IconLoader's loadIcon overloads type the colour listener with an unclear single-letter type, s.n.a.l. It should accept a standard Kotlin one-argument function type instead. Then callers like the palette colour listener can be passed in under a readable, conventional interface.

Today the overload of loadIcon that takes a colour listener, and loadIcon$default that it forwards to, declare that listener as s.n.a.l. That is an unclear single-letter interface whose call method is e. The listener class and SingleEventObserver are moving to kotlin.jvm.functions.Function1 with invoke. So IconLoader must accept Function1 too, or those implementations stop fitting its parameter type. I'm changing only the parameter types and adding the Function1 import. The forwarding call, the 0 mask, and the bit 0x20 check that nulls cardView stay as they are.

Anything further down that calls the listener still needs a look. It has to call invoke rather than e. Other callers passing an s.n.a.l instance also need updating. A test should load an icon with a Function1 listener and check that it receives the palette. It should also check that mask bit 0x20 still forces the card to null.